Several Robolectric test classes each start the local test server themselves. Each one builds the server over the test resources directory on port 0, sets the "callflash.server" system property to its address, and in teardown clears the property and stops the server. This block is copied into ThemesTest, AppStart and BaseApplicationTest, and each class keeps its own static server field. If the resource path or the property name changes, every copy has to be edited by hand. I want one shared place that starts the server, stops it and reports its address, so the test classes stop repeating this setup.

Right now ThemesTest keeps a private static LocalServer. Its @BeforeClass builds the server on port 0 and publishes the address through the "callflash.server" property. Its @AfterClass clears the property and stops the server. The same field and the same two methods appear in AppStart and BaseApplicationTest. ThemesTest also reads the live address in three places. Two of them are finally blocks, which restore the property after a test points it at a bad host to force a network error. The third passes the address to LocalServer.themeList to build the cached theme list.

I'll add a small final helper class in the local.server package. It holds the static server and offers start, stop and address methods, and start and stop do exactly what the copied blocks do now. The test classes could instead share a base class with the @BeforeClass and @AfterClass methods. But a static helper doesn't tie them to one inheritance chain. It also lets BaseApplicationTest stop and restart the server in the middle of a test, where it checks that the ad list comes from the cache while the server is down. That restart means start has to replace the stored instance, so address always returns the current server's address, never a stale one.

In ThemesTest, the two finally blocks and the themeList call switch to the helper's address. The finally blocks keep setting the property themselves rather than calling start again. That way they restore the address of the same running server instead of starting a second one. The imports for LocalServer and File stay, because themeList is still called on LocalServer with a File argument. AppStart loses its now-unused File and LocalServer imports. BaseApplicationTest keeps File, which it probably still uses elsewhere.

This is a refactor, so no new test is needed. The existing suites are the check: the network-error toasts, the theme list download, and the cache-while-stopped path should all behave as before. One risk is calling stop before start, which would throw on a null server. The old code had the same risk, so I leave it as it is.